The download tests each repeat the same fixture. Every class builds its own temporary folder rule, fetches the application, starts a test HTTP server over a "www" folder, picks a "picked" folder as the SAF tree, and closes the server afterwards. The copies have started to drift: one class names the picked folder differently and builds it in a different order. The shared setup should live in one place so the tests stay consistent and new ones are cheap to write.

DownloadHelperTest declares a TemporaryFolder rule and the fields app, server, folder and tree. Its @Before method takes the application from RuntimeEnvironment, starts a TestHttpServer on tmp.newFolder("www"), creates "picked" and turns it into a tree Uri with DownloadTestSupport.pickedFolder. Its @After method closes the server. FileDownloadTaskTest and SegmentedDownloadTaskTest carry the same block word for word. YtMergeTaskTest uses picked for the File and folder for the Uri, and it starts the server last. I plan to put this setup on an abstract base class nested in DownloadTestSupport, with protected fields, and have each test class extend it. The fields keep the names folder and tree, so the existing test bodies outside YtMergeTaskTest compile without edits.

A JUnit rule alone would not do, because the tests read server.root and tree directly as fields, and the helper already sits in DownloadTestSupport. The base class's @Before and @After methods get distinct names, serveAndPick and closeServer. That way a subclass such as SegmentedDownloadTaskTest can keep its own setUp, which writes big.bin into server.root, without shadowing them. JUnit 4 runs superclass @Before methods first, so the server exists by the time that setUp runs. After the move, the now-unused imports in each test class need cleaning up, and the YtMergeTaskTest bodies must switch to folder and tree. The existing tests are the check here: they should pass unchanged.